The Battle class has two small code-quality issues. The dead-target check compares a boolean against false instead of negating it. The experience-totaling routine declares a local that is never used. Tidy both so linters stop flagging them and the intent reads clearly, with no change in behavior.

In the per-slot action setup, the retargeting check reads alive[posIndexBySlot[activeSlot]] == false. It is correct, but comparing a boolean to a literal is the kind of thing style checkers flag, and it reads worse than plain negation. I'll rewrite it with the logical-not operator. The short-circuit order stays as it is: targetsEnemy() first, then the posIndexBySlot[activeSlot] != 10 guard, and only then the array index. The value 10 probably marks a non-enemy target, and indexing alive with it could go out of bounds, so that guard has to stay ahead of the lookup.

In the experience routine, the int spare is declared and initialized to 0 just before the loop that sums enemies[index].exp into total. I should confirm that nothing later in the method reads spare before deleting it. If nothing does, removing it changes nothing. Neither edit alters behavior. Any existing tests for retargeting a dead enemy and for experience totals should still pass unchanged, and no new test is needed.